The main screen no longer fits the rest of the app. It imports its base activity and ad callbacks from a `common` package, while the shared base activity and dialog listeners live under `app.ui`. It builds dialogs and registers the settings launcher through short, unclear member names rather than the standard AppCompat and activity-result calls. It also reads a layout-direction field that `App` does not expose.

Separately, on a fresh install the Homa font copy into the app's databases folder fails because that folder does not exist yet.

The screen should build and behave as before, and the font should copy on first start.

Today the activity extends a `BaseActivity` from `common` and passes `RewardedAdCallback` and `RewardListener` to the rewarded ad. The crash dialog and the coin dialog are assembled by writing to `builder.a.j` and `builder.a.n` and by calling `builder.c`, `builder.b` and `builder.a()`, which have unclear names. The settings launcher is registered with `new c.c_2()`. The choice between `activity_mainrtl` and the default layout reads `App.layoutDirection`. `App` now has `mode`, documented as 1 for the right-to-left languages and 2 for en and es, and `BaseActivity` sets it. None of these older references match what the project provides, so the activity has to be brought onto the real APIs.

For the dialogs I map each unclear call onto its AppCompat meaning: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. For the crash dialog I keep the existing order of cancelable true, then the view, then cancelable false. The comment above it says the flag ends false, and I want that outcome unchanged. The launcher becomes `ActivityResultContracts.StartActivityForResult`, which fits the settings screen: it calls `setResult(RESULT_OK)` and sometimes adds a `restart_app` extra, so the callback keeps receiving an ordinary activity result. The layout check switches to `App.mode == 1`. Since `mode` is an int with no initializer, it stays 0 until `BaseActivity` assigns it. In that case the check falls to the default layout, which matches the existing "any other value" comment.

The crash dialog's handlers are inline lambdas today. The `app.ui` package already has `CheckboxCheckedListener`, `CrashReportClickListener`, `CrashDismissClickListener` and `ButtonStyleOnShowListener`. I could keep the lambdas and fix only the builder calls, but reusing the shared listeners keeps this screen consistent with the other ones built on `app.ui`. I pass the report listener the stack trace, recipient and subject that the lambda captured. I still need to check that it sends an `ACTION_SEND` chooser with the `message/rfc822` type and catches `ActivityNotFoundException` the way the lambda did. After that, the `ActivityNotFoundException` import here may become unused. The checkbox needs a closer look. The existing comment says the key it writes differs from `crash_never_ask_again`, which is the key the check reads. `CheckboxCheckedListener` writes its own key, so whether "never ask again" takes effect still needs checking. I drop the comment because it describes the lambda being replaced. The coin dialog keeps its empty inline handlers, because `CoinDialogShowListener` swaps them in onShow so the dialog can stay open. The ad callbacks move to `FullScreenAdCallback` and `FullScreenAdListener`.

For the font, the destination is `dataDir + "/databases/Homa.ttf"`. A new install probably has no `databases` directory yet, so opening the output stream would fail. Calling `mkdirs()` on the parent before the existence check covers that case. The parent is never null because the path is absolute. A `false` return when the folder already exists is harmless, and the delete-then-copy logic stays as it is.

Alongside this, `App` and `BaseActivity` now use `prefs` and `editor` instead of `preferences` and `preferencesEditor`, and `BaseActivity` extends `AppCompatActivity`. Any other caller of the old names needs updating as well.

Tests should cover several behaviours. With a `stack.trace` present, the crash dialog should appear and be non-cancelable. Choosing fa or ar should load the right-to-left layout, and en or es the default one. Returning from settings should reach the launcher callback, and a language change should carry `restart_app`. On a clean install the font should be copied without an exception. Finally, showing a rewarded ad should reach the new callbacks.